Initializing the custom LDAP operations for a ref-id today hands the configuration to the repository manager. That is heavier than the operations need and probably interferes with a node the repository already holds under that ref-id. Initialization should only confirm that the configuration reaches the directory, leaving nothing open afterwards.

Right now `initialize` in `LDAPCustomOperationsImpl` gets a repository manager from `LDAPManagerFactory` and calls `initialize(ldapRefID, config)` on it. The custom operations only need to know the configuration works. Going through the repository probably re-registers or rebuilds state keyed by the ref-id as a side effect. That side effect is likely what the user runs into, though I should check what the repository manager's `initialize` does with an existing ref-id. Rather than add a separate "validate" path to the repository manager, I can use the connection manager singleton directly. I ask `LDAPConnectionManagerImpl` for a context node built from the config and hand it straight back with `releaseContextNode`. This exercises the connection and holds nothing.

If opening the node fails, the exception propagates before `isInitalized` is set, so a bad config still leaves the object uninitialized. The repository manager import is no longer used.

A test against the in-memory server, which now counts accepted connections, should pin down two things. Initialization should cause at least one connection, and a config pointing nowhere should make `initialize` throw.